The older gallery picker (the photo and video grids, the picked-photos pager and the selected-video screen) cannot keep its per-item state on the shared gallery item. It has nowhere to put a cell's thumbnail, the video file, the item's own media-store file, the file a photo was picked from, the pre-edit file, whether the cell is selected and whether the file is an edited copy. That state must survive being passed between those screens. The picker should also be able to build an item first and fill it field by field.

Right now the gallery item is built only through the four-argument constructor (id, type, path, filePath) or from a Parcel. Its parcel writes and reads a fixed run of fields that ends with cropped. The older grid adapter reads selection, thumbnail and video path through fields named e, b and c, whose meaning is unclear. Nothing on the item matches what those screens need, so each screen has no clear place to keep the state.

I could reuse path, originalPath or filePath for these. But those fields already have their own meaning: path goes through setPath, and displayPath starts as filePath. Mixing the picker's thumbnail or pre-edit file into them would change behaviour elsewhere. A subclass would break the single Parcelable creator and the lists typed to this class. So I am adding plain public fields with descriptive names: thumbnailPath, videoPath, absolutePath, sourcePath, previousFilePath, isSelected and isEdited.

I am also adding a no-argument constructor. It delegates with id 0, TYPE_UNKNOWN and null paths, because the picker fills the item afterwards and does not know its type up front. The new fields must go at the end of writeToParcel and the Parcel constructor, in the same order on both sides, with the booleans as bytes and the strings through writeString so nulls round-trip.

Callers need updating as well. The grid adapter should use isSelected, thumbnailPath and absolutePath. A media-store loader should fill the fields, falling back to the file itself as the thumbnail for a photo with none. The edit helper should use isEdited and filePath to find the edited copy to delete. The remaining screens still need a look. A test should parcel an item with every new field set, some strings null and both flags true or false, and check that everything comes back unchanged and the older fields are not shifted.